QueryHelper's query entry point is named query2, and its nested per-table query object's method is named query3. The numbered suffixes suggest versions that don't exist and make callers such as the content provider and tests harder to read. The methods should carry the plain name query.

QueryHelper.query2 looks up a TableQuery by ProviderContract.match(uri) and rejects unknown uris. It takes the bundle id from the second path segment and calls TableQuery.query3 against the writable database. It then registers the cursor's notification uri on the content resolver. The numbers carry no meaning: there is no query or query1 beside them that they need to stay apart from. So the simplest fix is to rename both methods to query and leave their signatures and behaviour as they are. Renaming only the outer method would leave the inconsistency inside the class, so I'm doing both.

A plain query has no clash in QueryHelper, and inside the nested class it sits next to the builder's own query call. That call is a different method, so it resolves cleanly. Callers have to move with the rename: BelmeVoProvider.query calls query2 through queryHelperProvider, and the read helper in DatabaseUpgradeTest calls it directly. I'll still search for any other callers. Existing tests should pass unchanged apart from the name, which confirms routing and results are the same.